In the per-house message screens, each thread row is labelled wrongly. A leasee shows as "租客" and a tenant as "房东", which is the reverse of what they are. Also, inside a group's own screen, rows show the group's fixed name (for example "同事分享房源") instead of the user the chat is with. Both need fixing so users can tell who they are talking to.

The title builder in MsgHousesUI appends "租客" when bc.isLeasee is set and "房东" when bc.isTenant is set. Those labels are the wrong way round, so I swap them. The rest of the title stays as it is: the related user's name with the type in brackets. The second problem is in ClientThreadAdapter. Its titleOf switches on group.type, so group types 207 and 208 always get a fixed name. That makes sense on the top-level message list, where a row stands for a whole group. Inside a group's own screen, though, each row is a single thread and should name the other user.

Special-casing types inside titleOf would tie the adapter to each screen. Instead I give the adapter a flag that defaults to true and have the in-group screens turn it off. That means calling setGroupRows(false) in showThreads here and in MsgHousesAskUI before setItems. When the flag is off, titleOf falls through to the user name. Other screens that use this adapter probably keep the default, but it is worth checking them. A test should pin down that a leasee gets "房东" and a tenant gets "租客", and that a type-207 group shown inside its own screen uses the user's name.